The importer tests only check that everything in a previous-year file gets carried over. Nothing checks what happens when the user clears some of the section checkboxes in the import dialog. We want a test showing that unticked sections are really left out while the ticked ones still arrive. Otherwise a regression could quietly import data the user chose not to take over, for example securities or properties.

EasyTaxImporterTest already opens the import DetailDialog on a generated AG file and asserts that the taxpayer's name, life insurances, securities, properties and donations all come across. That covers the default path, where every section stays ticked. The part the user actually controls, deselecting sections, is not exercised. I don't want to reach into private fields of the dialog to toggle sections. Instead I'll find the checkboxes the way a user would, by their label. A small recursive helper walks the content pane's component tree and returns the first AbstractButton whose getText matches. That stays independent of layout and field names. I'll use the existing open(file("AG", "")) fixture. On the EDT, I click "Wertschriften" and "Liegenschaften" off, then press btnOK, all inside one invokeAndWait so the clicks happen in order.

The test should pin down both sides. The untouched sections must still import: the taxpayer surname "Muster" and the life insurance company "Vita". The deselected ones must leave TaxData.AppContext.securities and properties empty. The helper returns null if a label ever changes, so the test would fail with an InvocationTargetException wrapping a NullPointerException rather than pass silently. That is acceptable. The new test only needs the java.awt Component and Container imports and javax.swing.AbstractButton. Probably no production change in the importer is needed for this case.